The codebase uses two misleading names: the type that plays the role of a coroutine scope is called `Wallet`, and the animated value holder is called `Timer`, read through `fraction()`. Readers mistake them for billing or clock types. The scope and animated-value types should carry names that match what they do, and every use should follow, including `TimedUpdateAction`, the shop classes, the coroutine helpers and the tests.

Today `TimedUpdateAction` holds a `Wallet` field called `wallet` and a `Timer` field called `timer`. In `invoke()` it reads `timer.fraction()` to get the current value, then picks a factor: 1.0 when compact, 2.0 when `itemCount` is exactly 19, and 1.6 otherwise. The tests show the timer ending at those factor values after the looper idles. So it is an animatable float, not a timer, and `Wallet` is just the scope that work is launched in. I will retype the fields and constructor parameters as `CoroutineScope` and `Animatable`, and read the value through `getValue()`.

I am keeping the field names `wallet` and `timer` for now. Renaming them as well would spread the change further. This is a type rename only, so the factor logic and offset computation should not change. The other users need the same treatment: `ProgressCoroutine`, `CoinPackClick`, `OrderActions`, `ShopRenderer`, `ShopScreen`, `PlayerCallback.launch` and the tests. Any remaining `Wallet` or `Timer` references still need a look. The existing test should keep pinning down the offsets and the final values 2, 1.6 and 1 under the new types.